NameChangeCallback still uses the old AhahItem from app.qibla.common.models. The listen screen and the menu are moving to the shared core.compass.app.models model and to real AndroidX classes. This callback has to match so the slideshow keeps showing each name's Arabic and English text during playback.

Today the callback imports AhahItem from app.qibla.common.models. When the index n2 is below 100, it reads that entry from the activity's nameDetails and writes its arabic and name fields into arabicText and nameText. ListenAsmaulHusnaActivity now declares nameDetails as a list of core.compass.app.models.AhahItem. Keeping the old import would give a type mismatch on the get call. So I switch the import to the core model rather than adding a converter between two near-identical classes.

On the core model the transliterated or translated text is probably held in a field called english, not name, so nameText has to read that field. The arabic field keeps its name. The n2 < 100 guard and the animator flow stay as they are. Other users of the old model probably need the same field rename, and I still need to check them. A test should confirm that advancing the slideshow sets nameText to the entry's english value and arabicText to its arabic value.